Capturing a range from the transcript list still matches on the old item types, even though the list now holds the view model's dialog items. The top and bottom items are no longer recognized, so no valid time range comes out. Range capture should work again with the new item model.

The capture function takes the items at topIdx and bottomIdx through safePeek on the adapter. It turns each into a timestamp. Today it matches TranscriptDialogItem and RecordListItem, but the list now probably holds TranscriptListViewModel.DialogItem values. So those branches no longer match: both sides fall to -1, or the function returns early when a peek comes back null. The fix is to match BubbleItem and TranscriptGroup instead, keeping the same meaning. A bubble at the top gives its start, a group at the top gives 0, and any other item gives -1. At the bottom, only a bubble gives its end.

The new bubble positions appear to be in milliseconds, because I divide by 1000L to keep the seconds the rest of the function uses. That division truncates, so partial seconds drop out. A test should check that a bubble of 1500 to 4200 ms yields 1 and 4. It should also check that a group on top yields 0, and that a group on the bottom yields -1. The comments that still name the old types need updating too.